Three problems with the water shikai. Wearing the Arrancar jacket in the chest slot gives no robe bonus, but the check matches the Arrancar pants item instead. The faction-1 bonus damage often does nothing because the target is still invulnerable from the hit just landed. The energy drain runs on its own countdown rather than the player's tick count, so its timing can drift.

The chest-slot check for robeboost compares armor2 against Armor.ShiniRobe or Armor.ArrancarPants. ArrancarPants belongs to the leg slot, which the pantboost logic just above handles. So an Arrancar wearer's jacket never triggers the 3f boost. The fix is to compare against Armor.ArrancarJacket. The bonus-damage path calls func_70097_a with DamageSource.field_76377_j right after the normal melee hit. The target's hurt-resistance counter (field_70172_ad) is then probably still active, so the extra damage is likely swallowed or reduced. Setting field_70172_ad to 0 just before that call lets the bonus apply. The existing guards stay as they are: damage > 0, faction 1, and damage no more than remaining health.

For the drain, shikaiTimer is decremented each inventory tick. If it is shared across stacks or players, or ticked more than once per tick, the 40-tick interval breaks. Keying off player.field_70173_aa % 40 == 0, still server-side only, ties the drain to the player's own tick count. shikaiTimer may become unused and should be checked. Tests should cover the jacket boost, bonus damage landing on a freshly hit target, and one consumeEnergy(10) per 40 ticks.